Encrypting text with the Knox encryption utility converts the string to bytes using whatever charset the JVM defaults to. On a machine with a non-UTF-8 default, non-ASCII input gets encoded differently. The ciphertext should hold the same bytes regardless of where the code runs.

In KnoxEncryptionUtility, the encrypt path calls text.getBytes() with no argument before handing the bytes to encryptionCipher.doFinal and Base64-encoding the result. That no-argument form uses the platform default charset. ASCII-only input comes out the same under most defaults. Anything beyond ASCII may be encoded differently on a host with another default, so the receiving side would decrypt bytes it cannot read as the intended string. The cipher setup and the Base64 step are not at fault. Only the string-to-bytes conversion is.

I'll pass StandardCharsets.UTF_8 explicitly. That is one import and one call change. Using the constant rather than the string name "UTF-8" also avoids the checked UnsupportedEncodingException path. The surrounding catch would otherwise swallow that exception into EXCEPTION_MESSAGE. Whoever decrypts probably expects UTF-8, but that still needs a check. A test should encrypt a string with non-ASCII characters, decrypt it with the matching private key, and compare the result to the input as UTF-8.